Local variables in createTabs are named with single letters, i and b, so a reader has to follow each one to see which tab intent it is. They should get descriptive names that say which tab each intent builds. This fits a wider cleanup of cryptic names across the traffic stats screens, and behavior stays unchanged.

Right now createTabs builds two intents. The one called i starts Chart and puts the traffic type code under the "pct" extra. The one called b starts Breakdown and puts the code under "ct". Each is passed to addTab with its drawable. The comment notes that each key has to match what its tab reads, and with opaque names it is easy to confuse which intent carries which key. Renaming them chartIntent and breakdownIntent ties each key to its tab at a glance. This is a pure rename: the extra keys, values, drawables and tab order stay the same.

I am not adding a helper to build the tabs, and I am not unifying the two keys. Chart reads "pct" and Breakdown reads "ct", so changing either key would mean changing the readers too, and that goes beyond a naming cleanup. The same kind of renames in Chart, Breakdown and the row and refresher classes go along with this. A test would only need to confirm that both tabs still receive the type code under their existing keys.